The encryption helper keeps its IV and key as literal strings inside the method, so changing them means editing the manager itself and they sit apart from the app's other configuration values. They should come from the shared constants place. The method also carries needless temporary variables, as do a few other helpers, and these should go without changing behaviour.

Right now getEncryptString in AESManager declares two local finals, SIC and SKEY, turns them into UTF-8 bytes, copies plainStr into an extra local value, encrypts with encryptAES, stores the Base64 result in another local, and returns it. Any failure returns e.getMessage(). I want the IV and key to come from SystemConstant, as AES_IV and AES_KEY, so they live with the other app-wide settings. SystemConstant needs those two fields with the same 16-character values the locals hold now, or encrypted output will change. I'm also using plainStr directly and returning the Base64.encodeToString call, which keeps NO_WRAP.

The UTF-8 conversion, the call to encryptAES and the exception path stay the same. I'm doing the same kind of inline cleanup elsewhere: FCMSharedPreference, WebVpnSharedPreference and NetworkServiceManager, dropping the redundant self-instantiation in DeviceManager and IntentManager, and tidying MailManager. A test should check that a fixed input still gives the same Base64 string as before, so the moved values match the old literals exactly.